In the search results list, items of type 4 show nothing: no name, no time, no image. They should render like type 3 items. Type 3 rows also read their views through holder9.convertView, when every other lookup in that branch uses convertView.

In the adapter's switch, case 4 is empty and just breaks, so those results never get their name, time or image filled in. Case 3 fills tv_name with ssstr and tv_time via Utils.getAlmostTime on createDate. It then loads the image from logoArray, or an empty string if logoArray is null or empty. Type 4 results probably use the same layout, so the simplest fix is to let case 4 fall through into case 3 rather than duplicate the body.

Case 3 reads tv_name and tv_time from holder9.convertView, but the imageview lookup right below uses convertView. Once case 4 falls through, holder9 is probably not the holder set up for that row type, and it may be stale or null. I'll use convertView for both lookups so the branch is consistent. I still need to check that the type 4 layout really has tv_name, tv_time and imageview. A test should check that a type 4 item shows its name, relative time and image, and that type 3 still renders as before.